In the widget picker, the loop that groups app widget providers by package uses vague names: pairWidgets for the current package group and tmpProviders for a new group's list. The code relies on the loop variable still holding the matched group after the search. The names should say plainly what each variable holds, so this reliance is easy to follow. Behaviour must not change.

The grouping code walks the providers in order. For each one it scans the groups gathered so far (the widgets list of Pair<String, List<AppWidgetProviderInfo>>) and compares each group's package name with info.provider.getPackageName(). On a match it sets added and breaks. It then appends info to the variable that still points at that group. With no match, it makes a new list holding info, wraps it in a Pair with the package name, and appends that pair. This means the variable declared outside the loop does two jobs: it is the scan cursor and also the matched group, and pairWidgets says neither. So I will rename it to group and rename tmpProviders to packageProviders. I will also reword the comment that explains why the variable still holds the match after the break.

I am keeping the existing structure rather than reworking the search into a map or a helper that returns the found group. That kind of change could alter ordering, and the comment states that groups keep first-seen package order. Only names change, so the logic is identical. The rename stays within this method. A test can check that providers from the same package end up in one group and that groups appear in first-seen order.